The LIS panel loses error state. When its grid is reset or refreshed, it overwrites the owner's error flag with the result of its own validation. That can clear an error that another section or an earlier step already found. Separately, a failure while building the LIS interface mapping table info is printed but never recorded as an error. Error status should accumulate, so that a reported problem is never silently reset.

In reset and in two similar refresh-and-layout paths, the code assigns owner.errorsFound = (validateSection() == false). The doc comment on reset even says validateSection always returns true here, so every reset forces the owner's flag back to false. That wipes out any error raised elsewhere in the property book before the user saves or continues. I want the flag to be sticky. Each place should only set errorsFound to true when validation fails and leave it alone otherwise. I'm not resetting it to false in a separate step, because clearing belongs to whoever starts a fresh validation pass, probably the owner. I'll update the comment to say the reset never sets the flag, instead of "always sets it to false".

Also, the catch block in the method that builds IpoaLisIfMappingTableInfo only prints the exception and its stack trace. I'll set errorsFound = true there. That unqualified errorsFound probably resolves to a field of the enclosing class or owner, and I still need to check which one. A test should cover two cases. First, a preexisting true flag survives reset. Second, an exception during table-info construction leaves errorsFound true.